When the startup init call returns a nonzero code, such as a server "busy" response, the splash screen just stays open and the user is stuck. In that case the app should skip the opening image and move straight on to the main navigation screen.

In SplashActivity.success, an InfoMedBean with code 0 sets up the opening image and alert and then navigates onward. For any nonzero code there is no else branch, so nothing happens. As the existing comment says, only error() and the code-0 branch navigate onward. A failure that comes back as a well-formed response with a nonzero code is therefore a dead end. The simplest fix is an else branch that does what the no-opening path already does: start NavigationActivity through IntentUtils, call overridePendingTransition(0, 0) and finish(). I'm not adding a delay or trying to show a partial opening, because a nonzero response probably has no usable data, so getData() should not be touched.

The comment about nonzero codes also needs updating so it no longer says the splash stays open. The existing test nonZeroInitCodeKeepsTheSplash asserts the old behaviour, so it has to become a test that feeds code 500 and checks two things: the next started activity is NavigationActivity, and the splash is finishing. Since navigation now happens straight away, the test no longer needs to idle the looper. The unused assertFalse import goes.